The interactive courier start and the from-start tests can push, background and foreground the app, but they cannot close it and open it again from the launcher. That matters because behaviour after a real relaunch on the same app data, such as restored login or screen state, goes unchecked. A user of the start should be able to type "reopen". Tests should be able to do the same.

Right now CourierStart builds one HomeActivity controller, takes its activity once before the loop, and hands the controller to Device, which keeps it in a private val. StartedApp does the same with its own lateinit controller and activity, and its stop() pauses, stops and destroys the activity by hand before calling device.shutdown(). A new activity is never made, so there is no way to relaunch the app. Device should own the activity lifecycle instead. It gets a controller it can swap, readable from outside but settable only by itself. The pause/stop/destroy sequence moves from stop() into a close() method. That method also destroys the running services and clears them, so a later close after a reopen does not destroy them twice. reopen() calls close(), idles the main looper, and builds a new HomeActivity with a MAIN/LAUNCHER intent, so the app is launched the way the launcher does it.

Because the activity changes, callers must not hold onto it. The start loop reads device.controller.get() on each step, and StartedApp's activity becomes a getter through device. StartedApp's stop() just calls device.close() when device is initialized. close() returns early if the activity is already destroyed. A test should check that after reopen the screen comes from a new activity and still reflects the saved data.